On the test screen, typing a router string into the input field and tapping the button to open it crashes the app when no installed activity can handle the URI, for example a typo or an unknown scheme. It should show a short message instead of crashing.

Right now the click handler builds an Intent with ACTION_VIEW and whatever text is in etRouter, trimmed and parsed with Uri.parse, then calls startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. That is very likely on a screen whose whole purpose is trying arbitrary links.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show "No app can open this link" through TipsToast, which the class already seems to use. I considered checking resolveActivity first. On newer Android versions that check can say no handler exists even when one does, unless package visibility is declared, so catching the exception is more dependable. I'm catching only ActivityNotFoundException so other failures still surface. An empty input is worth trying, and so is a malformed scheme. A test should confirm that a URI with no handler shows the toast, the activity stays alive, and a valid URI still opens normally.